Restoring the apiary database from cloud backup fails on devices with no external storage mounted, and it only logs "External storage not available for read and write". The restore writes only to internal app storage, so it should work whether or not external storage is present.

Right now the restore in CloudRestorer is gated on isExternalStorageMounted(). Only when that returns true does it resolve context.getDatabasePath("ApiaryBook.db") and copy the incoming InputStream into it with FileUtils.copyInputStreamToFile. The target is the app's internal database path, so external storage plays no part in the write. The check is a leftover condition that makes restores fail for no reason on devices without mounted external storage.

I'll drop the guard and its else branch, keeping the copy and success = true inside the existing try, with the same catch that logs the exception. Failures still surface through success staying false and the logged exception. isExternalStorageMounted may now be unused, and I need to check whether the backup side still needs it before deleting it. A test should confirm that restore succeeds and overwrites the database file with the stream's contents even when external storage reports unmounted.